The About, Network, Welcome and Favorites tabs each build their own scrolling page frame and bold page title, copied from one another. Any change to padding, scrolling or title style has to be made four times, and the copies can quietly drift apart. All home tab pages should share one frame and title style so they look and behave the same.

AboutScreen currently wraps its content in a Column that fills the screen, scrolls vertically, pads with HomeDimensions.screenPadding(viewMode) and spaces children with HomeDimensions.itemSpacing(viewMode). It then draws a bold "About" title at titleLarge. NetworkStatsScreen does exactly the same. WelcomeScreen and FavoritesScreen differ only in using sectionSpacing, and Welcome puts its SubscriptionPill in a Row beside the title. About also calls StatsHeader and StatsLine, which are defined at the bottom of the Network screen's file. That ties About to Network for no real reason. I want one internal composable that takes a title and a ColumnScope content lambda. A plain Modifier helper would not cover the title, and the lambda lets callers keep the spacing of a Column. StatsHeader and StatsLine move next to it as shared helpers.

In About, the frame becomes a single call with title "About". The Column, fillMaxSize, padding, scroll and FontWeight imports go away. Arrangement, Row and fillMaxWidth stay because About still builds its own rows. viewMode is probably still used further down, which needs a check. The shared frame uses itemSpacing, so Welcome and Favorites get tighter spacing. The pill also drops below the Welcome title instead of sitting beside it. Both are visible changes worth confirming. A UI test should check that each tab shows its title first and that long content still scrolls.